Code that needs the current user's id as a long goes through the oddly named ToolNumber$$CC.toLong$$STATIC$$ instead of ToolNumber.toLong. The gift dialog, rank and friend adapters, profile screens and config loading should all call ToolNumber.toLong directly, so the conversion reads clearly and has one obvious entry point.

Right now the gift dialog passes ToolNumber$$CC.toLong$$STATIC$$(UserConfig.getInstance().getUserId()) to helper.getBackpackList. The same pattern appears in AppConfigManager, FragmentHomeFollowPage, FriendListAdapter, FamilyAnchorListAdapter, FragmentRankHome, PersonaDataActivity, RankListAdapter and PreInfActivity. Why that form exists is unclear. It hides the real helper behind a strange name, and FamilyAnchorListAdapter even imports both ToolNumber and ToolNumber$$CC, while its own comment already says the id is parsed with ToolNumber.toLong. I am not adding a new wrapper. I am switching each call site and import to ToolNumber.toLong, which the code already points to.

The behaviour must stay the same. The rank adapters hide the follow button on the user's own row, FragmentRankHome copies the id into every page, and PreInfActivity signs a request containing the uid. I still need to confirm that ToolNumber.toLong handles empty or non-numeric ids the same way as the old call. Other call sites probably need the same edit, and I must check whether ToolNumber$$CC can then be deleted. A test should pin the result of toLong for a valid id, an empty string and a malformed string.